The app's web pages opened through the jarvisWebview route currently run without the container's configuration. Nothing identifies the app to the pages, their JS bridges aren't set up, offline H5 bundles from the host config never start, and pages can't get the signed-in user's token. The app should set up the web container at startup so pages work fully.

Today onCreate initialises AutoInitSDK (conditionally), then SCConfig with BuildConfig.HOST_DEFAULT_FILE, then IOTBase, then the splash. Nothing configures the jarvis web container. I'm going by the comment I'm adding that installing the default config is what registers the JS bridges and starts the H5 bundles from the host config. The test around the container expects a user agent carrying the container name and the app scheme, and a UserBridge that hands back the user's token. I'll build it with JarvisWebviewConfig.builder(this), passing BuildConfig.APP_NAME as both app name and scheme, setting debug from BuildConfig.DEBUG and calling installDefault().

I place the call right after SCConfig.init, because the bundles come from the host config and probably need it loaded first. The token is the awkward part. At startup nobody may be signed in yet, and the token changes on login and logout. So I don't pass a string. I pass a LazyTokenCallback, a static USER_TOKEN that reads Sdk.getLazyPattern().getAccountInfo().getToken() each time a page asks. I still need to check what getAccountInfo returns when signed out, and whether it can be null. A test should pin down that the configured token is the one a page gets through UserBridge, and that the user agent carries the app's scheme.